The lazy-load mode checks compare getLazyLoadMode() against the bare numbers 1 and 2 across the configuration and container panels. That hides what each mode means and makes the checks easy to get wrong. The mode values should have readable names that all panels use.

In this table panel, the reload path re-enables downloadButton and downloadToolButton only when the mode is not 2. It does so when a button is visible but disabled. The same literal 2 appears in the tabbed container, meaning "reload only the selected tab on activation". The literal 1 appears in the simple, vertical, multi-graph and container panels, where it means "skip upload, refresh and monitor start". I am replacing 2 with LAZYLOAD_MODE_OFF and 1 with LAZYLOAD_MODE_ON everywhere, so readers stop decoding magic numbers.

The constants must keep the exact values 2 and 1. If not, every comparison silently changes behaviour. The constants probably belong on a shared base type, likely IcomConfigurationPanelImpl, so that every subclass can use them unqualified. I still need to check that. The comments that say "mode 1" and "mode 2" could mention the names too. A test should pin down that, after reload, the buttons are re-enabled for a mode other than LAZYLOAD_MODE_OFF and left untouched for that mode.